ProfileRepositoryFactory, which builds PersonalInfoDependencies for the profile module, is written against types with unclear short names such as v_2, p_2, t_2, p0_2, zq.a_2 and wq.a_2. Nobody can tell from the source what its base class, interface, null-check helper, class-lookup helper or the two parameter types are. That makes the wiring hard to read, review or debug. I want this factory, like the other dependency factories, to refer to the standard Kotlin runtime and Koin types by their real names. What it resolves and what it builds must stay exactly the same.

Today the factory extends v_2 with arity 2 and implements p_2. Its typed create method takes a zq.a_2 and a wq.a_2, and it null-checks both through t_2.h using the labels "$this$factory" and "it". It then resolves GetLang, CategoryLabelFormatter, ProfileStoreFactory and LogSink by calling e on the first argument with a class key from p0_2.b. Those four go by position into the PersonalInfoDependencies constructor. The untyped invoke bridge casts its two Objects to the same cryptic types and forwards them to create. The logic is plain Koin factory wiring. The only problem is that the names hide what is being used.

The mapping follows from how the types are used. A base class built with super(2) and paired with a two-argument invoke is Kotlin's Lambda implementing Function2. A call that takes a value and a parameter-name string is Intrinsics.checkNotNullParameter. The class-key helper is Reflection.getOrCreateKotlinClass. The receiver of a factory definition is Koin's Scope, and the second argument is its ParametersHolder. I am not adding an import for Scope or ParametersHolder, so I write them fully qualified, the same way the sibling factories do. The resolution call e stays as it is. The arity, the null-check labels, the resolution order and the constructor argument order all stay too, because the comment warns that the arguments are positional. The class keeps its misleading name. Renaming it would ripple into module registration and is a separate job.

The invoke bridge has to cast to exactly the new parameter types of create. If the two disagree, the call would not compile. The same rewrite has to be applied across the other factories: the comments, filters and temple ones, plus the filters module built through ModuleDSLKt.module. Otherwise some code would still depend on the old names and fail to link once those go away. Any remaining imports of the am, zl, zq and wq packages still need a look.

A test should start a Koin module that binds GetLang, CategoryLabelFormatter, ProfileStoreFactory and LogSink plus this factory. It should resolve PersonalInfoDependencies twice, check that each one is built from those bindings, and check that the two results are separate factory instances. Invoking with a null scope should still fail its parameter check.